The document upload screens in onboarding no longer agree with the picker's result and request objects. Chosen images and files, and the document-picker requests, are read and filled through field names that differ from screen to screen and no longer line up with the model the picker provides. This screen has to read the chosen item's location and set the request's directory through that model's current names. Bank, licence, shop, Aadhaar, GST, PAN and the other document uploads must keep working exactly as now: the same multipart field names and the same PDF-only rule for files.

Today this fragment handles two picker callbacks. For images, it takes the first chosen image, reads its `path` into `pickerPath` and calls `uploadFile` with a field name. Which name it uses depends on which `mFlag...` string is "yes": bank, license, pestlicense, otherlicense, shop, counter, distributor, aadhar, aadhar_back, and pan. The GST slot also uses "pan" when `isGST` is set. For files, `onFilesChosen` reads the first entry's `path` to build a `File` and a `Uri` for reading the bytes. It then repeats the flag checks, each guarded by a mimeType of "application/pdf". When the document picker is launched, each `FileObject` gets its `queryUri` from the given path, plus `directory` set to `Environment.DIRECTORY_DOCUMENTS` and a type of "file".

The trouble is that the picker model has probably moved to one set of field names. The location of a chosen item is now `originalPath`, and the request's directory is now `directoryType`. The sibling screens each read something different: `path` in some, `filePath` in another. When building requests, some set `name` and `directory`, and another sets `uri` and `directoryName`. This fragment still refers to `path` and `directory`, so it probably no longer builds against the model. Even if it did, it would disagree with one of the other screens about which field carries the file location.

My plan is to keep the logic as it is and only change which field is read or written. Every `images.get(0).path` and `filesList.get(0).path` becomes `originalPath`, including the one that feeds the `File` used by `readFileToBytes`. On the request side, `object.directory` becomes `object.directoryType`, and `queryUri` stays as it is. I could add a small helper that pulls the path out once and reuse it across the flag blocks, which would shrink the repetition. I'll hold that back, because the other onboarding and distributor screens get the same mechanical rename. Keeping every screen shaped alike makes the change easy to review and leaves the flag logic untouched.

The edge cases are in what `originalPath` really points to. I need to check in the picker model whether `originalPath` is the same file `path` used to give, or the unprocessed source where `path` might have been a processed copy. If it is the source, the image uploads may send a larger file than before, and that is worth confirming with the upload endpoint. Documents chosen through the picker arrive as content URIs. Whether `originalPath` is a real filesystem path that `new File(...)` and `Uri.fromFile` can read also needs a check, because a bad path would land in the existing `IOException` catch. The PDF mimeType guard, the first-item-only behaviour and the GST/`isGST` branch all stay the same.

Beyond this file, every other screen that consumes the picker's image or file results, or builds `FileObject` requests, has to switch to `originalPath`, `queryUri` and `directoryType` in the same change. Otherwise the build stays broken. That covers the sixth onboarding step, the distributor onboarding screens and the checklist activity. Any remaining reference to the old names anywhere in the project needs a search.

A test should pin down a few things. When an image is chosen with a given flag set to "yes", `uploadFile` receives the chosen item's `originalPath` together with the expected field name and "jpg". With `mFlagGST` "yes", the field is "pan" when `isGST` is true. A file with mimeType "application/pdf" uploads with "pdf", and any other mimeType triggers no upload at all. The document picker request should carry the given path in `queryUri` and `Environment.DIRECTORY_DOCUMENTS` in `directoryType`.